The accessor for the logged-in user on dialog and panel controllers is being renamed across the client to make clear it returns the current session's user. The misc-credit date listener still calls the old name, so it must follow to keep the backdate check compiling and behaving as before.

DateFieldListener checks the date chosen in dialog.dateChooser with OMSUtil.isTransactionDateValid. It passes the controller's user, the backdate grace period settings, and whether future-dated accounting is allowed for type 7. If the check passes, it sets dateField and refreshes the save state. Otherwise it takes the else branch. The user argument comes from dialog.controller.getUser(). The controller-side accessor is being renamed to getCurrentUser(), and the same swap is going into the refund dialog, the order cost allocation panel, the misc credit edit dialog and other date listeners. This call site has to switch too, or it will not compile.

I am not adding a forwarding getUser() alias, because that would leave two names for one thing and invite drift. The rest of the call stays as it is: the grace period arguments, the type code 7 and the null reference date. Behaviour should not change. A test should pin down that a date outside the grace period is still rejected and a valid one still fills dateField. I still need to search for any other callers of getUser() on these controllers.